When the main menu shows the play tutorial before its anchor view has been laid out, the hint comes out in the wrong place or with no size. This can happen early on a fresh start. The tutorial should only appear once the anchor has real dimensions, so it points at the right button.

Right now showTutorial in MainMenuActivity creates the hint TextView and adds it to the android.R.id.content container straight away. It trusts the anchor's measured geometry to place it. If it is called during onCreate or soon after, probably as the main menu first opens, the anchor has not gone through layout yet. Its width is 0, so any placement based on its size or position is meaningless.

The fix is to check anchor.getWidth() == 0 at the top of the method. When it is 0, I defer the whole call through Utilities.runAfterLayout and return, and the call runs again with the same arguments once layout is done. I could have handled this at every call site, but guarding inside showTutorial covers all callers at once. The lambda does not need anchor to be declared final, since Java only requires captured variables to be effectively final, as popupId shows. One risk is an anchor that stays at width 0 after layout, which would keep deferring, so runAfterLayout's one-shot behaviour still needs a look. A Robolectric test driving the main menu should check that the hint ends up attached and next to the anchor once layout runs.